The wake-up test that binds two cameras to a new account is unreliable and hard to diagnose. When an expected server answer (sign-up, login, bind) never arrives, it fails with a bare assertion that says nothing about what was heard instead. Also, the login step still runs against whatever sign-up left in the app's stored config. I want a clear failure message and a login from a clean state.

Right now each step waits up to 10000 ms on a predicate that calls heard.remove on the answer it wants, so the wait and the removal happen in one call. When it fails, the only output is a plain assertTrue failure. I will move this into a small helper that waits until the list contains the answer and then removes it. Its assertion message names the missing answer and prints everything heard so far. That makes a stray "Bind=-260", or a reply left over from a screen that a previous test never tore down, show up at once. Handling teardown of screens that outlive a test probably belongs in the shared cleanup code, not here.

Between sign-up and login I will clear AncConfigManager. Sign-up probably stores account or session data, and then login does not start the way it does for a user who signs in fresh. This needs checking against what AncApi.signUp actually writes. The test should still require at least one "Bind=0" per bind, since each one is removed once it is matched, and the cameras should still end up wakeable without a pull.